The sign-up toast and error snackbars pass bare magic numbers: 1 as the toast duration and -1 as the text colour. These are hard to read and easy to get wrong. They should be replaced with the named framework constants, so the intent is clear and the visible behaviour stays the same.

In SignInCallback, the success path calls Toast.makeText with a duration of 1, and the error path colours the snackbar text with setTextColor(-1). Both values are correct: 1 is Toast.LENGTH_LONG, and -1 is the ARGB int 0xFFFFFFFF, which is opaque white. A reader still has to decode them, though. The snackbar in this file already uses Snackbar.LENGTH_LONG, so the literals are also inconsistent with their surroundings. I'll swap in Toast.LENGTH_LONG and Color.WHITE, which means importing android.graphics.Color. The constants equal the literals, so behaviour does not change.

The same pattern is repeated elsewhere: CertificatePreviewFragment, ActivityClickListener, SpecialTriggerDiscountActivity, CallbackDispatcher and FaqListener. All of those pass 0 as the Snackbar duration; those become Snackbar.LENGTH_LONG. I could pull this styling into a shared helper instead, but I'm keeping the change to constant substitution so the diff stays reviewable. FaqListener still passes the raw id 16908290 for the content view, which probably deserves a separate look. A test would only need to confirm that the toast is long and the snackbar text is white.